The draw mode is set with bare integers: 0 for normal, 1 while dragging, 3 while an animated move runs. Readers need comments to learn what each number means, and a mistyped value goes unnoticed. The states should be named so every assignment reads on its own and stays consistent across the tools that set it.

Right now AnimatedMove sets app.drawMode.mode to 3 when it starts and back to 0 in the else branch, where it also calls port.finishZoom, clears state.disabled and records the undo edit. The drag handlers in the other tools do the same with 1 and 0. The only key to those numbers is a comment such as the one saying the level stays at 3 during the animation. I want named constants in the ports package, in a DrawMode type next to Dispatcher: NORMAL, DRAGGING and ANIMATING. Each call site imports it and assigns by name.

I am changing names only. The values assigned and the points where they are assigned stay the same, so the renderer sees no difference. Whatever reads drawMode.mode probably still compares against raw numbers and needs a look. The constants must keep the values 0, 1 and 3 unless those readers move to the names too. A test should check that mode is ANIMATING during the animation and NORMAL after the final step.